The payment screen talks to the hosted-payment library through names that say nothing, such as an interface d_2, a configuration class c_2 and methods called a, b, c, d and e. Two of the three result callbacks are both named a, so it is hard to tell success from failure, or which URL setter sets which URL. I want the activity and its tests to use descriptive names for the listener, the error, the configuration object, its URL setters, its fragment factory and the three callbacks. Behaviour must stay exactly the same.

Today GlobalPaymentsActivity implements d_2. It overrides a(Object) for completion, a(b_2) for failure and d() for cancellation, and each one only logs "completed", "failed" or "cancelled". In the dialog's positive-button handler it builds a c_2 and calls a, c and b to set three URLs, then calls e() to get the Fragment it adds to R.id.container. Nothing is wrong at runtime. The trouble is that a reader has to look up the library to learn that a(...) is the request-producer URL, c(...) the HPP URL and b(...) the response-consumer URL. The overloaded a callbacks also make success and failure easy to mix up.

I am giving the library types and members readable names: HPPManager, HPPManagerListener, HPPError, the three setHpp*URL setters, newInstance, and the hppManager* callbacks. I am then pointing the activity at them. I could leave the names and add comments, but comments drift, and Java has no import alias, so the names themselves have to change. The library classes need the same renames in this step. Otherwise the @Override annotations stop matching and nothing compiles.

The wiring must not move. Only the request-producer URL gets the typed server address in front of "/api/Payment/RequestPurchase". The sandbox pay URL and "/api/Payment/CompleteTransaction" are still passed exactly as written. The logging call k.a.a_2.a keeps its unclear name because it lies outside this rename. PaymentTest refers to c_2.payWith, failWith and PageFragment, so it must switch to HPPManager. It should keep checking that the fragment's request-producer URL is "http://127.0.0.1:5000/api/Payment/RequestPurchase", and that cancelled, paid and declined answers reach the right callback.